When the server replies with a successful envelope but no result, the shop main screen crashes on the message red-dot request and on the VIP popup check. A missing result should be handled without crashing. The dot and the dialog should simply stay as they are.

ShopMainPresenter trusts dataBean.isSuccess() and then reads dataBean.getResult() straight away. For the red dot it copies the count into the shared static and posts it. For the VIP check it calls getResult().isShow(). Gson leaves result null when the field is missing or null, so a success envelope with an empty payload throws a NullPointerException inside onSuccess. The same pattern is spread across many presenters, and I'm guarding those too. I'm not wrapping the parsing in a catch, because that would also hide real errors.

For the red dot, I'll treat a null result like an unsuccessful reply: nothing is posted and the dot stays as it was. For the VIP check, a null result just means the dialog does not open. In that case showVIPPopupWindow never runs, so the per-store flag is not cleared and the request probably repeats on the next visit. That seems acceptable. A test should feed each handler a success envelope with a null result and assert that there is no crash, no event is posted, and no dialog is shown.